Several IoT serde test classes each define their own private helper for turning a JSON string into a deserializer. Some also define one for capturing serializer output as a string. These copies are named differently (json, reader) and shaped differently (a receiver lambda in one place, a parameter lambda in another). Readers have to work out each file's conventions before following the assertions. We want every one of these document tests to read and write JSON the same way, through one shared pair of helpers, with no change to what any test asserts.

Right now this test class has a private json(text) that wraps JsonDeserializer(text.toByteArray()). It feeds that into deserializeThingIndexingConfigurationDocument, deserializeThingTypeDefinitionDocument and deserializeBillingGroupMetadataDocument. SecurityDocumentsTest repeats the same reader helper. AuditDocumentsTest instead names its writer json, taking a Serializer.() -> Unit receiver lambda. JobsDocumentsTest has a writer json taking (Serializer) -> Unit plus a separate reader. Each file does the same thing a slightly different way, and the same name means a reader in one file and a writer in another.

I'll rely on two test-scope top-level helpers, readJson(text) returning a JsonDeserializer and writeJson taking a lambda that receives the serializer as a parameter and returns the decoded string. I'm choosing the parameter-lambda shape because JobsDocumentsTest already calls extension helpers like it.serializeList, and the parameter form works for both extension-style and function-style serializers. The Audit test then has to switch from receiver calls to it.serialize… and pass it instead of this to serializeDetectMitigationActionsTaskTargetDocument. Keeping a receiver lambda would have forced the Jobs test the other way, and a mix of both shapes is what I'm trying to remove.

In this file the change is small. I drop the private json and its JsonDeserializer import, then swap the call sites to readJson. JsonSerializer stays imported because the first test still builds a serializer directly and reads toByteArray(). The readJson helper needs to live in the same package as these tests so no import is required; I still need to confirm that's where it lands. The Jobs and Audit files lose their Serializer, JsonSerializer and JsonDeserializer imports. Security keeps JsonDeserializer for the round trip that reads serializer bytes back with JsonDeserializer(out).

No assertion values change. The null-dropping trick that rewrites "]" to ",null]" before reading must still go through the same deserializer. So must the fractional epoch timestamps like 1600000000.25 and the unknown-field skipping in the thing type definition. The existing assertions are the pin. If they pass unchanged across all four classes, the shared helpers behave exactly like the local copies did.